When the primary asset is missing, or listing the assets fails with an I/O error, the asset copier ends the app with "ma2 *****no default file or file error*****". It should go on to the copier's existing handling for an empty asset instead. The entry point should be called `copy`, and the adapters need a test-mode switch on the copier that is off by default.

Today an `IOException` while listing sets `primaryAsset` to "". The next check on `primaryAsset.isEmpty()` then calls `FatalErrorHandler.exitWithError`. So the `StringUtils.isEmpty(primaryAsset)` branch that follows can never run, and a missing or unreadable default file always ends the app. I'll drop the fatal check and keep the later branch, so both the missing-file case and the listing-failure case flow into it. Keeping both checks would leave that branch dead. I still need to confirm that what it does is a sensible outcome for an empty asset.

Along with that, I'm renaming `startCopy` to `copy`, updating its comment, and updating every caller. I'm also adding a public `testMode` boolean for the adapters to read. Nothing sets it, so it stays false. The `copying` flag is still never reset, and I'm not touching that.

A test should cover both cases: when no default asset exists, and when listing throws, the app does not exit and the empty-asset branch runs.